Journey tests that begin at the launcher, such as the push test that starts at the splash screen, cannot move past the splash under Robolectric. The splash waits on its Lottie animation, which never runs. These tests need a simple way to open the splash so it advances the way it does on a device.

StartSupport currently gives tests a stub server and idleUntil, which runs the main looper until a condition holds or 20 s pass. Nothing in it opens the launcher. The splash only moves on when its Lottie animation, the view with id lottie, ends. That animation waits until its window is reported as shown. Robolectric's legacy graphics never deliver that visibility signal, so the animation never starts and the splash sits there. A test like PushTest, which waits for the HMS token upload during the start, would probably just hit the timeout.

I want one shared helper, launchSplash, rather than repeating this in each test. It builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), then calls onVisibilityAggregated(true) on the lottie view, which is the signal the view is missing. Switching graphics modes or faking the animation's end would reach deeper into the app or Robolectric config than I need. Callers get the activity back and pair it with idleUntil. A test should pin down that the start's side effects happen, for example the profile's notificationToken being uploaded.